The main-screen test writes a progress bar's colour preference under a hardcoded "pcolor_" key prefix. If the app's key prefix ever differs or changes, the test silently sets the wrong preference and stops checking the colour. The test should use the same key the app uses.

In MainScreenTest, the test picks the first progress-type parameter from EcuList.params(0) and stores colour index 5 (Red, the layout editor's fifth colour) under "pcolor_" plus the parameter key. Then it launches MainActivity. The prefix is a literal that only matches the app's key by convention. The app probably builds the key from the string resource R.string.str_pcolor. If the two ever drift apart, the activity would ignore the stored value and the test would no longer exercise the colour path.

I'll build the key from the same resource, using RuntimeEnvironment.getApplication().getString(R.string.str_pcolor), and add the RuntimeEnvironment import. I have to fetch it before the activity exists, so I can't use activity.getString. I still need to confirm that str_pcolor includes the trailing underscore, and that the app's own code reads the key through that resource. No other code needs to change. The test keeps asserting the same behaviour, with the key now tied to the app's source.